Several click handlers in IcpbhkzktrwwhuawkndActivity start the same target activity two or three times in one click. With the default launch behaviour, each start pushes a fresh copy, so one tap stacks duplicate screens and the user must press Back several times to get back. The code's own comments admit this and leave it to the manifest. Each click should end with a single instance of the target on the back stack, with the repeat starts going to that instance, and without changing how the target is launched from anywhere else.

Right now the handlers build a second intent, and in one case a third, with setClassName pointing at the same class the click has just launched, then call startActivity on it. The comments say plainly that unless the manifest sets a single-top or similar launch mode, two instances are pushed, and the third start makes a new instance as well. Nothing in these handlers stops the duplicates. One click on the Jiucmxkbswgzbzgznzaeptb path can stack three copies, and the Dnhvvxmfhmkxxjli, Bnycdjastcfayzhzjfycec and Lapsidxjaifujolokqllby paths each stack two.

The cause is the standard launch mode. Every startActivity for a class creates a new record even when an identical one is already on top. The comments point to the manifest as the place to fix this, but setting launchMode there would change the behaviour of every launch of those activities across the app, including ones that may need a new instance. Deleting the repeat calls would change what each handler does, and that is more than I want to touch. FLAG_ACTIVITY_CLEAR_TOP goes too far, because it finishes activities above an existing copy. So I add Intent.FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents (secondIntent, and thirdIntent where it exists). That keeps the fix inside these handlers and is the same fix used in the sibling activities.

Single-top only collapses a launch when the target is already at the top of the task when the intent is delivered. The starts are queued in order, so the first launch should probably be on top by the time the repeat arrives. I have not confirmed that for every device, and it needs a look if something else launches in between. A reused instance gets the intent through onNewIntent rather than onCreate. If any target reads its intent only in onCreate, it will ignore the repeat, and that needs checking in the target activities. Where the same class is launched three times, the second and third starts both carry the flag, so both should land on the one instance.

The file already refers to Intent, so the constant should resolve, but I will confirm the import compiles. The comments next to these calls describe stacking that will no longer happen, so I rewrite them to say that single-top hands the launch to the instance on top. The surrounding work in each handler (timestamps, the file writer, the scheduled executor, the SQLiteOpenHelper) does not depend on how many instances exist, so I leave it alone.

A test should tap each affected button and then check the task's back stack. It should hold exactly one instance of the target, and a single Back press should return to IcpbhkzktrwwhuawkndActivity. For the triple-launch handler, it should also assert that the target receives onNewIntent for the collapsed starts and is not created again.